MainHomeAdapter expects ConstraintRecyclerBinding, the binding for the main-home subtab item, to expose its root layout under a different name. It also expects a way to read back the bound SubTabAdapter. Today neither exists, so the adapter cannot compile against this binding. Both should be available without disturbing existing callers.

Right now ConstraintRecyclerBinding stores three final views: root, image and recyclerList. It has an abstract setContent(SubTabAdapter) and no accessor for the bound value, which lives in mContent. MainHomeAdapter refers to the root as container and wants to read the content back. I could rename root, but other code probably already uses that name. So I keep root and add a second final field, container, that points at the same ConstraintLayout. I assign it in the constructor right after root, so the two can never drift apart. The sibling bindings are getting the same kind of alias fields.

For the content, I add a concrete getContent() that returns mContent. Subclasses already implement setContent, so a plain getter in the base class needs no change in them. It returns null until setContent runs. A test should check that container and root are the same instance after construction, and that getContent returns whatever setContent last stored.